Several global state fields on App have names that hide what they mean. The boolean that records whether a discount coupon has been exchanged is called pendingPayment, and its neighbours are just as vague. Readers confuse them, and the coupon and price logic is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In ConvertCouponActivity, the manual exchange path sets App.pendingPayment to true. Later, onActivityResult for BUY_REQUESTCODE shows the CouponDialog only when that flag is false. BuyActivity and SelectForeverListener read the same flag to fix the forever tier at 9.9 and to hide the coupon and convert-VIP layouts. So the flag really means "a coupon has been converted", and the name pendingPayment misleads anyone who reads it. I'm renaming it to couponConverted. In the same pass I'm giving its siblings meaningful names: pendingLogin becomes vipCodeConverted, pendingFlag becomes isLogin, pendingUri becomes wxQrcodeUri, and pendingUrl becomes selectedTierName. I'm only renaming; a broader restructuring would be riskier.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers AccountManager, BuyActivity, the listeners and the test base reset. Logout probably clears couponConverted and isLogin, and that code still needs a look. The existing tests should keep passing with the new names. In particular, a converted coupon must still suppress the dialog, set the 9.9 price, and hide the coupon entries.